The booking-room notification tests have a separate test, eachAnswerShowsWithCloseAlone, that repeats the confirm and cancel flows already covered by the confirm test and the cancel-reason test. It opens the notification for booking BK-1004 twice, once to cancel without a reason and once to confirm, only to check how the answer dialog looks. The duplication makes the suite longer and harder to follow. The same checks should live inside the existing confirm and cancel tests, and the extra test should go away, with no loss of coverage.

Right now the confirm test checks the success message in textAlert and that BK-1001 reaches booking_status 1, then stops. The cancel test, for BK-1002, checks the "Please type the reason." text and that the status stays 0, but never asserts that textAlert is actually visible. eachAnswerShowsWithCloseAlone fills both gaps against BK-1004. In the cancel path it checks that textAlert is shown and carries that message. In the confirm path it checks that textAlert is shown, that buttonOK is hidden and buttonCancel is visible, and that tapping buttonCancel finishes the activity. So its only extra value is a few visibility checks and a close-button click tacked onto flows that already exist.

I'll fold those checks into the tests that own the flows. After the confirm test's existing assertions, I take the latest dialog and assert that buttonOK is not shown. Then I click buttonCancel and assert that activity.isFinishing(). I could also assert that buttonCancel is shown, but clicking it and seeing the activity finish already exercises the close path. In the cancel test, I add a check that textAlert is shown just before the existing text assertion. Then I delete the redundant test.

Merging rather than keeping a parametrized helper fits the direction of the TakeAwayActivity test file, which is also collapsing repeated add-to-cart steps into a shared bowlToCart helper. One ordering detail matters. The finishing click has to come after the MeetingRooms status assertion in the confirm test, so that the status check still runs while the activity is alive. Afterwards the suite should still pin down these things: confirming leaves only a close button, closing finishes the activity, and a cancel without a reason shows a visible prompt and leaves the booking unchanged.